The language test registers its config under "h9.LanguageJobsTest". That prefix is an unclear leftover that means nothing to someone reading the test now. The config name should be just the test's name. The tests should keep working the same way, so the suite reads cleanly and consistently.

LanguageJobsTest calls Config.getInstance with the name "h9.LanguageJobsTest" in two places. One is the form() helper, which sets the config on a FormPanel for "orders". The other is the Afrikaans test, which fetches the "orders" sub-config and fills in title, numItems and itemClasses. The "h9." prefix has no clear meaning. Sibling tests carry similar tags, such as "h5GridJobsTest" in GridJobsTest, and a report test's comment speaks of "Jobs 24 and 25". I want all of these reduced to plain names.

The two call sites have to change together. Config.getInstance presumably returns a shared instance per name. If only one of them is renamed, the form would read a different config from the one the test writes, and the test would fail. A shared constant would prevent that mismatch, but a rename keeps the change small. The test's assertions stay as they are. Their passing is the check that both names still match.